When a caller passes a new list to `setDatas`, the helper empties the list it held before. A caller that still holds that list, or passes the same list back in, loses its payment items without warning. Also, `canHide`, `isHidding` and the amount-update routine crash if no data has been set. The list a caller hands over should not be changed when it is replaced, and these methods should simply do nothing useful rather than crash when there is no data.

Right now `setDatas` calls `mDatas.clear()` on the old list before it assigns the new one. The helper does not own that list, because the caller handed it over. So clearing it changes state the caller may still use. Worse, if the caller passes the same instance again, it is emptied just before being stored. I could guard with an identity check, but the simpler rule is that the helper never mutates a list it was given. So I drop the clear and just replace the reference.

Separately, `canHide`, `isHidding` and the method that updates the models from `pay_amount` all loop over `mDatas.size()` with no null check. They throw if called before any data is set, or after `setDatas(null)`. I add early returns. The two boolean methods return false, and the update method returns without doing anything. Other methods that touch `mDatas` probably need the same look.

Tests should check these cases:
- A list passed to `setDatas` keeps its items after another list replaces it.
- Passing the same list twice keeps its contents.
- The three methods do not throw with null data, and the two queries return false.